When a scenario setting gives a filter "color" as six hex digits, the red channel is divided by 255 but green and blue are divided by 256. So "FFFFFF" never gives full green or blue. All three channels should map the same way, so that FF means 1.0.

In MumphScenario, when a setting has a "color" key, the code parses the value as a hex integer. Red is computed as (hexColor >> 16) / 255.0f. Green, from the middle byte, and blue, from the low byte, are both divided by 256.0f. As a result, 0xFF gives 1.0 for red but only about 0.996 for green and blue, so pure white or a full green/blue can never be reached. The comment even repeats the mismatch by saying "128/256 = 0.5". I am fixing this by using 255.0f as the divisor for all three channels and correcting the comment to say green is 128/255, about 0.5.

The masking and shifting of each byte are fine and stay as they are. Red still relies on the value being no wider than six digits, and I leave that unchanged. A test should check that "FFFFFF" gives exactly {1, 1, 1}, that "000000" gives zeros, and that "FF8000" gives 1.0, 128/255 and 0.